A search result that wraps no object always takes its identity from its display text. That breaks down for results such as table rows found by their text, where two rows can share text, or where the text is not a stable key. Callers need a way to give such results a proper identity.

Right now `SearchResult.getId()` returns `xivObject.getUniqueId()` when an object is wrapped and otherwise falls back to `getText()`. For results with no object, the ID is therefore tied to the display text. If two results share text, they collapse into one identity. If the text is only a label, anything keyed by ID gets a poor key. I'm adding an optional `id` field with a setter. `getId()` will keep preferring the wrapped object, then use the explicit ID if one is set, and only then fall back to the text.

I prefer a setter over a new constructor argument. Existing call sites stay untouched, and only the code building object-less results, probably the table-row search, has to set it. I also update the class comment so it states the new precedence.

Tests should check three things. A wrapped object's ID wins even when an ID is set. An explicit ID wins over the text. With neither, the text is still used. If any equality or hashing relies on `getId()`, its behaviour follows automatically, but that still needs a look.